The Docomo payment registration screen is out of step with the rest of the app. It still refers to the old error-mapping and error-dialog locations and to token-service members that no longer match. Its reactive chains use short, unclear call names where the standard RxJava operators are expected. Worse, the token exchange runs the OpenID error logger as a mapping step and the ID-token subject extractor as the error hook. Successful tokens never get their subject extracted, and failures are not logged. Registration should complete end to end, and failures should be logged and surfaced as before.

Right now the web view intercepts the redirect, builds headers, and asks tokenApiHolder's token service for a token with the intercepted code. It wraps that call with RxUtils.applySchedulers and then chains it. The chain is wrong. doOnError calls IdTokenSubjectExtractor, and map then passes each success through OpenIdErrorLogger. PaymentCodeMapper therefore receives the logger's output instead of an extracted subject, and an actual error goes to the extractor. The fix is to swap them: OpenIdErrorLogger goes in doOnError, and IdTokenSubjectExtractor goes in map. The flatMap into PaymentCodeMapper and the doOnSuccess into RegistrationResultMapper keep their places. RegistrationResultMapper emits on authorizationCodeSubject, which drives the form POST in onViewCreated.

The activation branch has the same readability problem. activatePayment(paymentRequest, true) is followed by h, g, m, n, and the token chain ends in i. What those names do is unclear. The comments and arguments say an error goes to the error mapping with RegistrationErrorAction, and completion runs RunnableTask(5, viewModel). So I am spelling them as doOnError, doOnComplete, onErrorComplete and subscribe. Because onErrorComplete runs after the error hook, the failure is reported and then absorbed. The plain subscribe() then gets no error that would reach the global handler. I would rather use the standard operators than add local extension functions with the short names, since those would only hide the intent again.

The imports move to where those types now live: ErrorDialogFragment comes from alert, and the error mapper is app.flow.IndexedForwarder, aliased as ErrorMapping so the call sites stay readable. The token holder member becomes tokenClient, and the scheduler argument becomes its cache property. Both names are probably current on the holder, but I still need to check them, and check that cache really is what applySchedulers expects. The other screens in this area, such as the bank fetch function, are being moved onto direct RxJava operators in the same way, so this keeps the style consistent.

A test should cover the token exchange in both directions. On success, IdTokenSubjectExtractor must run and its result must reach PaymentCodeMapper and then RegistrationResultMapper. On failure, OpenIdErrorLogger must be invoked. For activation, a failing activatePayment should invoke the error mapping, skip RunnableTask, and not crash. A completing one should run RunnableTask, and in both cases the disposable should land in viewModel.disposables.